The upload answer type in the parser package is named B0. That name says nothing about what the class holds, so anyone reading MultipartUtility, TrustImageUploadService or MediaUploadWorker has to open it to learn that it is the answer to a photo, horoscope or document upload. It should carry a descriptive name so the upload code reads clearly. Behaviour must not change.

MultipartUtility.finish() posts the fields and any newly added files, then reads the reply. On a status below 400 it reads the input stream, otherwise the error stream, and Gson parses the body into B0. If parsing yields null, or an IOException or RuntimeException is thrown, the private failure() helper builds a B0 with ERRCODE 1 and the given message. B0 extends MessageResponse and adds only MESSAGETEXT, and its doc comment already says it is the answer to an upload. Callers check RESPONSECODE == 1 together with ERRCODE == 0. Only the name is a problem, so the fix is a plain rename to UploadResponse, kept in the same parser package and on the same superclass.

Gson fills fields by their names, not by the class name, so parsing is unaffected as long as the fields stay as they are. Every reference has to move together: the import, the return type of finish(), the local variable, and failure() here; the variable in TrustImageUploadService; and the parameter of sendMessage in MediaUploadWorker. Any other users of parser.B0 still need to be found and updated, or the build fails. A test should confirm that finish() still parses MESSAGE and MESSAGETEXT, and that a failure still returns ERRCODE 1 with the message.